The test for tapping a picture in NewImagesActivityTest, which checks that the dialog shows the picture's name and image, repeats the same three-part check for each picture. The second check also skips confirming that the dialog is actually showing. I want the check written once and applied the same way to both pictures, so the test is shorter and the two checks cannot drift apart.

In pictureOpensDialogWithItsPictureAndNameAndCrossClosesIt, the first tap on cardview1image1 asserts three things. The dialog is showing, the girlName TextView reads " Salma ", and the girlPicture ImageView's drawable was created from R.drawable.image1. After tapping showMore and then cardview4image1, the test repeats only the name and drawable checks, for " Maryam  " and R.drawable.image4. It never asserts that the second dialog is showing. The casting through findViewById and the shadowOf(...).getCreatedFromResId() chain appear in full each time, which makes the test hard to read.

I'll add a private static helper next to tapPicture. It takes the Dialog, the expected name and the expected drawable id, and runs all three assertions. Putting the isShowing check inside the helper means the second picture now gets that check as well, a small strengthening of the test rather than a pure refactor. The name strings keep their exact spacing, including the trailing double space after Maryam, because the comparison uses toString() with no trimming. The first call still needs a local dialog variable, since the test then clicks cross and asserts the dialog is no longer showing. The second call can pass tapPicture's result straight into the helper. Nothing outside this test class needs to change.